After the notification reply panel is closed, the page's reply and clear-all data are still being observed. The closed dialog stays attached to data it no longer shows and keeps reacting to it. Closing the panel should fully let go of that data.

In NotificationReplyDialog, messageObserver and clearAllObserver are plain Kotlin function values (a NotificationReply? lambda and a Boolean lambda). When such a lambda is passed where an androidx Observer is expected, Kotlin probably wraps it in a new Observer on each call. If so, the removal on close hands over a different object from the one registered, so removeObserver matches nothing and the observers stay. The registration and removal code still needs a look to confirm. The simplest fix is to declare both fields as Observer<NotificationReply?> and Observer<Boolean>, so the same instance is added and removed. I prefer this to switching to a lifecycle-bound observe, which would add lifecycle wiring to a dialog that does not seem to have one.

The test extends the existing reply flow. After the send, it reads the current dialog from the launcher component's dialogManager as an ActionsDialog and clicks dismiss_view. It waits until current is null, then asserts that neither replyLiveData nor clearAllLiveData has observers.